In the wallet screen's income list, a failed "load more" still counts as a page that was loaded. The next scroll asks the server for the page after it, so a page of records is skipped. Refresh and load-more responses also look the same to the screen. If a refresh happens while a load-more is still running, a late load-more result can be taken for the first page and replace the list, or it can be added on top of the refreshed data. After a failure, the next load-more should retry the same page, and results from outdated requests should not change the list.

Today `loadPage` moves `page` forward before a load-more request and resets it to 1 on refresh. Both kinds of request go out under the single tag `GET_FIRST_PAGE`. In `onRequestSuccess` the only way to tell them apart is the current value of `page`: `page == 1` replaces the list and `page != 1` appends it. The failure handler only shows the server message and leaves `page` as it is, which the comment on `loadPage` states openly. So a load-more that fails on page 2 leaves `page` at 2, and the next attempt asks for 3. There is a second problem. If the user refreshes while a load-more is in flight, `page` is back at 1, and the late load-more response matches the same tag, so it is treated as a first page.

I'll make the tag carry the intent and the page number. Refresh keeps `GET_FIRST_PAGE`, and load-more uses `GET_MORE_PAGE` followed by the page. A success is then handled only when it is the refresh tag or the load-more tag for the current `page`. Replace-versus-append is decided by which tag matched, not by `page == 1`, and so is whether an empty result switches the footer to the end text. On failure, I step `page` back by one only when the tag is the load-more tag for the current page. A stale failure then cannot move it.

Simply decrementing `page` on any list failure would be wrong. With the shared tag, a failed refresh would also decrement, and `page` would drop from 1 to 0. An in-flight flag is another option, but it would need resetting on every path, while the tag already travels with the response. I keep showing the server message for any list failure, refresh or load-more, stale or not, because that part of the behaviour stays as the user sees it now. I'll also update the comments on `loadPage` and in the failure handler so they describe the new behaviour.

Tests should check four things. After a failed load-more, the next load-more sends the same `nowPage`. A load-more response that arrives after a refresh has reset `page` leaves the list alone. A stale load-more failure does not change `page`. A first page of fewer than 10 rows still ends paging, and an empty later page still shows "暂时没有更多数据~".